The marquee-speed code in the fullscreen right-side fragment uses misspelled, confusing local names ("marqee", "marqueObject", and "defaultUnit" for a value that is not a default). The same reflection logic in sibling fragments also uses mismatched names. Rename these variables so the fragments read alike and are easier to maintain. Behaviour must not change.

The method first reads TextView's private "mMarquee" field by reflection. If that field is non-null, it reads "mScrollUnit" from the marquee object and sets it to 4 × notispeed. It then logs the value. Any exception is swallowed, and the default speed stays. The local names are poor. "marqee" and "marqueObject" are misspellings, and "defaultUnit" holds the speed computed from the user's preference, not a default. Other fragments, such as FullscreenRightOneFragment, FoodThreeLineFragment and FullscreenUsRight1Fragment, do the same work with unrelated names like f, mField and mMarquee_. So I'm settling on marqueeField for the Field and marquee for the instance across all of them. Here the computed value becomes scrollSpeed, which is the name RightOne also gets.

This is a rename only. The reflected field names "mMarquee" and "mScrollUnit" are string literals and must stay exactly as they are. The multiplier, the null check and the log format are untouched. A test, if any, only needs to show that the scroll unit is still 4 × notispeed after a rename-only build, for example 12 for a setting of 3.